When a profile is loaded from the server, its fields land in the wrong places. The avatar value ends up where the birthday should be, the birthday ends up as the description, the description becomes the request, and the request becomes a location string. The current region and hometown are swapped. The master's and college schools are stored as "education" and "work experience". Anything that reads the cached profile therefore shows wrong or shuffled data. Every JSON key should end up in the profile field of the same name, so that what the server sends is what the app shows.

This handler parses the "profile" object into a UserProfile and saves it through Paomo.saveUserProfile. Right now the keys and setters are paired crosswise. "avatar" goes to setBirthday, "birthday" to setDescription, "description" to setRequest, and "request" to setLocation. "currentRegion" feeds setHometown and "hometown" feeds setCurrentLocation. masterSchool goes to setEducation and collegeSchool to setWorkExperience. Only userId, name, gender, height and highSchool match their keys.

The mismatch comes from the UserProfile model itself. Its fields are named birthday, currentLocation, request, education, workExperience and location, so these fields do not line up with the JSON keys that feed them. The other parsers, ProfileLoadHandler and RecommendResponseHandler, even carry comments that document the crossed pairings as if they were intended.

I could re-pair the keys against the existing odd setters, but that keeps the confusion alive. I would rather rename the model fields and setters to match the JSON keys: avatar, birthday, description, request, currentRegion, hometown, masterSchool and collegeSchool. After that, every parser maps key X to setX, and the existing comments explaining the cross-mapping can go. UserProfile also needs its initEntries updated so that currentRegion, hometown, masterSchool and collegeSchool are allocated before the school and region setters write into them.

The rename breaks every caller of the old getters and setters, including setEducation, setWorkExperience, setCurrentLocation and setLocation. All three parsers must change together, and every reader of the old getters, probably the profile fragment and the list adapters, still needs a look. Some readers may have compensated for the crossed data, for example by showing getDescription as a birthday. Those need their display logic corrected, not just renamed.

Anything persisted by saveUserProfile may hold old, shuffled values and probably needs checking or a refresh. The existing behaviour on a missing key stays the same: a JSONException still stops parsing partway.

A test should feed a JSON profile with distinct values for each key and assert that each getter returns the value of its matching key. That includes checking that currentRegion and hometown are not swapped, and that masterSchool and collegeSchool land in their own records. The test should run against each parser so all three stay consistent.